AlgorithmUtil is hard to read and maintain because everything it touches goes through short, unclear names: identifier sets typed as `n`, constants such as `N2.a_2.i` or `L2.b.p0.a`, and `parametersMatch` taking `T2.a_2` arguments. Nobody can tell which algorithms the sets hold, and callers cannot pass ordinary Bouncy Castle `AlgorithmIdentifier` values. The class should speak the Bouncy Castle ASN.1 API directly, using its named object identifiers, while keeping exactly the same membership and matching rules. The same move is underway in the neighbouring security classes.

Right now the static block fills four sets. One holds algorithm name strings. Three hold identifier objects of a type called `n`, and their entries come from constants whose names say nothing about what they are. The string set takes "DES" and "DESEDE", then the `.a` field of several identifier constants. `parametersMatch` returns false for any null argument. It compares the `.a` fields with a method `n(...)`, pulls the `.b` parameters from both sides, and treats absent parameters and the `P_2.a` constant as equal. The behaviour is fine. What is wrong is that nobody can check it, because the reader has to guess what `N2.a_2.j` is.

The fix is to name everything in Bouncy Castle's terms. `n` becomes `ASN1ObjectIdentifier`. `T2.a_2` becomes `AlgorithmIdentifier`, and its `.a` and `.b` become `getAlgorithm()` and `getParameters()`. The parameter locals become `ASN1Encodable`. The `n(...)` comparison becomes `equals`, and the null-parameter constant becomes `DERNull.INSTANCE`. Each constant maps to its named field:
- `OIWObjectIdentifiers.desCBC`
- `PKCSObjectIdentifiers.des_EDE3_CBC` and `id_alg_CMS3DESwrap`
- the X9 and SEC MQV single-pass schemes, SHA-1 through SHA-512 KDF
- the stdDH and cofactorDH single-pass schemes
- the CryptoPro ESDH and the two Rosstandart tc26 agreement identifiers

Where the string set used `.a`, I call `getId()` so it still holds dotted strings.

I could keep thin wrapper aliases and only rename them locally, but that keeps a second vocabulary alive. The sibling classes are already moving to the library types: AlgorithmStrings, the dispatch classes, ContentParser. If this class kept its own aliases, `parametersMatch` could no longer take the `AlgorithmIdentifier` values those classes now hold. So the types go in directly, and the rest of the file keeps its structure.

Edge cases come from keeping the mapping one-to-one. The string set still adds `des_EDE3_CBC` twice, which does nothing in a `HashSet`. Each set must keep exactly the same number of entries in the same groups:
- five MQV identifiers in the parameterized set
- ten DH identifiers in the no-parameters set
- three GOST identifiers in the additional set

If any stdDH or cofactorDH entry swaps sides, membership changes without any visible sign. In `parametersMatch`, the null checks and the order of checks stay as they are. Only the accessors and the null constant change. The rest of the method, past the `parms1 != null` check, still needs a look to confirm that its comparisons use `equals` against `nullParms` and do not depend on the old type. Two comments still mention `n()` and `P_2.a`; they are now stale and worth tidying.

Outside this file, every caller of `parametersMatch` must now pass `AlgorithmIdentifier`. Any code that read these sets as `HashSet<n>` must switch to `ASN1ObjectIdentifier`. I need to check the other users of the old identifier types, probably the dispatch base class and whatever builds its input and output identifiers, so the whole package compiles against one set of types.

A test should pin down the matching rules:
- a null identifier on either side gives false
- different algorithm OIDs give false
- both parameters absent gives true
- absent against `DERNull.INSTANCE` gives true in both orders
- equal non-null parameters match

It should also assert a few members of each set, for example that the SHA-256 MQV scheme sits in the parameterized set and the stdDH SHA-1 scheme in the no-parameters set. That way a wrong mapping fails loudly.